Across the app and its tests, the "ZHLY" preferences are opened with a bare 0 as the mode argument, and toasts in UserInfoActivity pass a bare 0 as their duration. Readers have to remember what those literal zeros mean. The calls should say what they mean by using the named framework constants. Behaviour must stay exactly as it is, and the tests should keep asserting on the same stored values.

Today every getSharedPreferences("ZHLY", 0) call passes a magic number. That includes App.onCreate, LoginActivity.loggedIn, RegisterActivity, the logout and regcode paths in UserInfoActivity, and the tests. The toasts in UserInfoActivity pass 0 for duration the same way. Both zeros equal the framework's private mode and short toast length, so nothing is broken; the values are just unnamed. In the Activity and Application classes I can use the inherited MODE_PRIVATE directly. The tests aren't Context subclasses, so there I need the qualified Context.MODE_PRIVATE and an extra import of android.content.Context. For the toasts I'll use Toast.LENGTH_SHORT. I'm keeping the file name "ZHLY" and the keys as they are, because App.onCreate reads back what the screens wrote, including the "" left on logout.

In this test file, the assertions on "regcode" before the bind click and on "uid" being "" after exit now open the preferences with Context.MODE_PRIVATE. Since the value is unchanged, they should pass exactly as before. The tests pin down that the constant-based calls still read and write the same store.